In the timer service's start handling, the relative delay read from the intent's "delayTime" extra sits in a local called `_nTime`, a name that tells a reader nothing. Give it a name that says it is the caller's requested delay. Readers should follow the "when" versus delay logic without guessing, and behaviour must not change.

Today onStartCommand reads the "delayTime" extra into `_nTime` and the "when" extra into `whenTime`. If both are zero or less, it calls stopSelf and returns. Otherwise, when `whenTime` is positive, it computes the delay as `whenTime` minus the current time plus 5 seconds. If not, it uses `_nTime` plus 5 seconds. It then calls raisePriority and schedulePushCheck. The name `_nTime` hides that this is a relative delay. That is confusing next to the field `delayTime`, which holds the final computed value. Reusing the name `delayTime` for the local would shadow that field, so I'm choosing `requestedDelay`. It keeps the caller's input separate from the value that actually gets scheduled.

This is a pure rename. It covers the declaration, the stop check, the fallback branch, and nothing else. The intent extra key "delayTime" stays exactly as it is, because callers depend on it. No test change should be needed. If there are tests, they should still show three things: a positive "when" wins, a delay alone gives delay plus 5 seconds, and both non-positive stops the service.